When a user taps without dragging while drawing an arrow, the start and end points coincide and the arrow head's points come out as NaN, so the shape is broken. A zero-length drag should instead yield a harmless degenerate arrow whose head sits on the tip.

In ArrowShape, the head points come from rotatePoint applied to the drag vector X1, Y1, which is currentX minus downX and currentY minus downY, called once with rad1 and once with -rad1, with isChLen true and length a1. When isChLen is true, rotatePoint rescales the rotated vector by dividing by its length h and multiplying by chLenValue. A zero-length drag makes h zero, so 0/0 gives NaN and every head point is NaN. The existing comment near the call already describes this failure.

I add a guard in rotatePoint: if h is zero, return newPoint before dividing. For a zero input, rotating gives zero, so newPoint is probably (0, 0) at that point. The head offsets are then zero and the points fall on the tip. That is the natural degenerate result, and keeping the guard inside rotatePoint covers both calls. I also update the comment at the call site to match. A test should draw with downX equal to currentX and downY equal to currentY and check that the head points are finite and equal the tip.